The map stage classes all do the same job: load a background, lay out tiles, and hand control back when the pan ends. Each one calls it by different names. One stage loads the background with loadRawImage, others use loadBitmap, loadTexture or loadSource. Some size a tile with setPosition, others with setBounds. The end-of-pan handoff goes through changeState, stageResult, overlay, dispatcher or sceneController, depending on the stage. Map6Stage should use the same loader package, loader call, tile-bounds call and scene handoff as the other map stages. Then the stages can be read side by side and maintained together.

Map6Stage imports ResourceLoader from com.game.resource and loads map/map6/map_0_0 through loadRawImage. It builds canvasImage from that image, disposes it with e() and nulls it, so the load runs on every init. In reset it lays out each effect with setPosition using four values, an offset from posX/posY plus width and height, and then resets the unit at its centre. In update it has two branches that end the pan. One of them clamps posX at -480. Each branch clears ready, calls Game.changeState(5), sets Game.stageResult to 2 and calls Game.overlay.show((short) 3).

The problem is naming drift. The sibling stages MapScene, MapScene2, MapLevel and MapLevel1 each use their own spelling for the same operations. I am settling all of them on one vocabulary: ResourceLoader in com.game.util with loadImage, setBounds for the four-value layout, and Game.changeScene, Game.sceneMode and Game.player.setAction for the handoff. MapLevel and MapLevel1 already use changeScene and sceneMode, so I take those names as the shared ones. I am not introducing another layer of aliases. setBounds also says what the four-argument form does better than setPosition, because it sets size as well as origin, and that is how resetPosition differs from it.

The values themselves stay unchanged. The scene is still 5, the mode is still 2, the action is still 3, and the background path is unchanged. The -480 clamp and the count, timer and state resets are also untouched. I still need to confirm that the new loadImage returns the same image type that h.a and e() expect here. I also need to check that Game.player.setAction takes a short and does what overlay.show did. The build will catch any caller still using the old package. A test should drive each end-of-pan branch and check that the scene becomes 5, sceneMode becomes 2 and the player's action becomes 3. It should also check that reset places each effect at its offsets with the right width and height.